The popup-ads fragment binding identifies its popupAds variable by a hard-coded integer, both when it accepts a variable and when it notifies a property change. Like the other fragment bindings, it should use the project's generated binding ids, so that it keeps working when those ids are renumbered and matches the setter and notification to the real variable.

Right now setVariable in FragmentPopupAdsBinding checks whether variableId equals 15 before it calls setPopupAds. setPopupAds stores the fragment, sets the dirty flag and calls notifyPropertyChanged(15). The comment explains that 15 means popupAds. That literal only stays correct while the generated BR class happens to give popupAds the value 15. If a variable is added to or renamed in any layout, the numbering can move, and then setVariable would silently return false while the notification goes out under the wrong id. I am going to import com.velnobex.peace.BR and use BR.popupAds in both places. A local constant would still drift away from the generated value.

The same substitution is being made across the other bindings, including checkin, qr, postFB, sdscan, msg, the settings buttons, and BR._all for the header field. All of them should change together so that no literal ids remain. I'll reword the comment so it no longer mentions the number. A test should check that setVariable(BR.popupAds, fragment) returns true and stores the fragment, that any other id returns false, and that a property-change listener receives BR.popupAds.